The share-invite action still fetches the Android context through the old AppContext lookup. The framework now exposes context access through a single provider type, so this lookup needs to follow it. Otherwise the invite share sheet cannot reach a context to start the chooser.

InviteShareAction builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT with the translated "invite_text" string, asks ServiceLocator for an AppContext, and calls getContext().startActivity on a chooser with an empty title. The framework's access to the Android context is moving to RegistrationProvider. Every component class that used AppContext, AppHost, Platform, ActivityProvider or ActivityHolder is switching to a ServiceLocator lookup of RegistrationProvider and calling getContext() on it. If this action keeps asking for AppContext, it probably stops compiling, or it finds nothing registered under that class.

The fix here is small. I swap the import, the local variable's declared type and the class passed to ServiceLocator.get, and I keep the variable name and the getContext().startActivity call as they are, so the intent building does not change. Renaming the variable would be cosmetic and would make this file differ from its sibling actions. One case still needs a look: whether getContext() returns an Activity or some other context, since starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should register a RegistrationProvider, run execute, and check that a chooser wrapping the send intent with the translated text is started.